When the vertical seek bar is dragged or moved with the D-pad up and down keys, its value should change just as it does when set any other way. That means clamping to 0..max, ignoring no-op updates and refreshing the progress drawable. The touch and key paths should not go through a separate positioning step of their own.

Today VerticalSeekBase moves its value on touch tracking and on KEYCODE_DPAD_UP/DOWN by calling setThumbPosition with a second argument of true. Meanwhile VerticalProgressBar.setProgress already clamps to 0..max, returns early when the value does not change, and calls refreshProgress, which updates at once on the UI thread and posts from other threads. Keeping a separate path for user input means the input can drift from that behaviour. Routing the touch math, (int) progress after adding scale * max, and the key steps of plus or minus keyIncrement through setProgress puts one rule in charge of every change.

The guards stay as they are. The up key is consumed only while progress < getMax(), and the down key only while progress > 0. At either end the key falls through to the superclass. An increment that overshoots is clamped by setProgress. Anything that depended on the true argument, probably the user-initiated flag passed to listeners, still needs a look. It may need an override of setProgress in the seek subclass. A test should pin clamping at both ends, the key fall-through at the limits, and that dragging yields getProgress equal to the truncated value.